Several test suites each carry their own copy of the code that reads the grid's icon.json and resolves an icon's targetActivity into an Intent. The copies differ in how they load the file, what they match on, and how they fail. I want one shared lookup that all the suites use, so grid-based tests agree and are maintained in one place.

Right now Materials2TestCase.grid parses assets/icon.json from the classpath with Gson into a list of maps. It returns an Intent for the first entry whose "permission" matches, loading the class through Class.forName, and throws an AssertionError when nothing matches. That is why grid declares ClassNotFoundException. CustomersTestCase has the same copy. StockTesting and Stock2 read the file through the app's AssetManager and match on "name". OrdersTestCase takes the asset name as a parameter, so it can read icon_customer.json too. Screens reads the file straight off the filesystem. Each copy can drift on its own.

I'll add a single helper in TestSupport that takes the asset, the key to match on and the value. Parameterising the key covers both the "permission" and "name" lookups, and parameterising the asset covers the customer grid. The helper returns the Intent, so grid no longer declares ClassNotFoundException. The Gson, InputStreamReader and StandardCharsets imports go, but List and Map are probably still used elsewhere in this class. Callers that need the Class can get it from the Intent's component. One test should check the helper against a known permission and a known name, and another should check that a missing entry still fails with an AssertionError.